A mini app's page has no way to reach the app's JavaScript APIs. Today the host can open the menu only by calling it from native code, and the page cannot ask for anything itself or get an answer back. Pages should be able to call APIs by name through `window.miniAppBridge.call(name, paramsJson, callbackId)` and receive each answer at `window.miniAppCallback(callbackId, answer)`. Without this, mini apps cannot open their own menu, run requests or get error feedback. The activity test should cover this round trip from the page's side.

The menu part of the test currently calls `mini.showMenu` directly with a `JSONObject`. That proves the dialog works but says nothing about how a page would open it. Now that the activity registers a JavaScript interface named "miniAppBridge" on its `SysWebView`, the test should act the way the page does. It should fetch that interface from the Robolectric shadow and invoke `call("showMenu", json, "m1")`. The rest of the menu checks stay as they are: the item count, the click, and the "c1" callback in the last evaluated script.

The interface object is probably a private inner class, so I'll reach `call(String, String, String)` by reflection and call `setAccessible(true)`. The `@JavascriptInterface` method may do its work off the main thread and post it back, so I idle the main looper before reading the fragment or the evaluated script. Calling `showMenu` directly would still compile, but it would leave the bridge path untested. The bridge path is the one pages depend on.

The test should also pin down the answer side. Calling "task" with an empty id and callback "t1" should end in a script that starts with `window.miniAppCallback("t1"`. The script should also contain "request id is empty", which is probably the error from the task operation. That checks the callback id is echoed and that failures reach the page, not just successes. The test doesn't reach the `onActivityResult` forwarding through the pending handler, which still needs its own check later.